The censor-word storage helper opens a Realm instance in every method and never closes it. With each delete, insert, bulk save or query, another instance stays open, so native resources build up for as long as the app runs. A failed insert can also leave a write transaction hanging open. In addition, queryAll hands back live results bound to an instance that should be closed. Every operation should release its Realm once it is done and roll back any half-finished write. queryAll must keep returning a usable list that is never null.

Each method in CensorWordPresenter calls Realm.getDefaultInstance() inside a try block and keeps the result in a local variable. The instance is never closed. deleteRealmAll, deleteRealmObject and insert all swallow exceptions. The bulk save calls deleteRealmAll and then, for each item, opens a new instance and runs a transaction without ever closing it. Realm counts references per thread, so every unclosed getDefaultInstance keeps native memory and file handles pinned. If copyToRealm throws in insert, the transaction stays open on that instance, and the next beginTransaction on the thread will fail.

The fix is the same in each place. I declare the Realm variable before the try, assign it inside, and close it in a finally guarded by a null check, because getDefaultInstance itself can throw. In insert, the catch cancels the transaction when isInTransaction() is true. In the bulk loop, a failed item cancels its transaction, closes the instance, and rethrows, so the outer catch still decides that saved is false. One instance opened for the whole loop would be cheaper, but that means restructuring the method. Closing per iteration keeps the current structure. The two delete methods only get the close. If an error happens between beginTransaction and commit there, closing an instance that is still in a transaction is probably enough for Realm to discard the write, but I should confirm that. deleteRealmObject will still throw on a null findFirst after its transaction starts, and that case returns false as it does now.

queryAll is the hard one. It returns a RealmResults, and once the instance is closed those results are invalid. So I return realm.copyFromRealm(...), which gives plain detached objects. Callers then no longer get live auto-updating objects, and they can't write to them inside a transaction. I need to check the callers for that. The never-null contract stays, and the empty ArrayList is still the fallback.

Tests should check that after each method runs, the instance count on the thread goes back to its starting value. They should check that an insert forced to fail leaves no transaction open and a later insert succeeds. They should also check that the list from queryAll can still be read after the call returns.